Hiding the interface bars does not actually clear the screen. Tab, or a touch gesture mapped to ToggleBars, sets the hidden-bars state, but the layout panels, the belt and the top bar keep drawing over the canvas. Artists use this toggle to see their whole picture without chrome, so it should work. While the bars are hidden, those parts should stay out of the way, and they should come back when the bars are shown again.

In the composable body of vj, the code calls LayoutPanels.drawLayoutRoot and BarDrawer.TopBar every time, and neither call looks at viewModel.barsHidden. Toggling the state therefore changes nothing on screen. The fix is to read barsHidden once into a local barsShown and draw both pieces only when it is true. I am deliberately leaving SideBarHost.place, the reference windows, the guide section and the crop controls unconditional, because the crop card, for example, has to stay reachable.

I can't just wrap the two calls in a plain if, because Compose tracks remembered slots by their position. Skipping a call would shift everything remembered after it, such as the side bar, the reference windows and the top bar's neighbours, and their state would be lost or mismatched each time the user toggles. So I put each conditional call in a replaceable group. The group key differs between the shown and hidden branches, and endReplaceableGroup is called on both paths so the groups stay balanced. SideBarHost.place returned early without any group for the same reason, so it needs the same treatment for its enabled check. A test should toggle barsHidden back and forth and check two things: the panels and top bar vanish and come back, and the state remembered in the side bar and reference windows survives the round trip.